The dialog classes override two base-dialog hooks named only l() and o(), so it's hard to tell which one builds the view and which one fills the UI before showing. Give these hooks descriptive names across all dialogs, update their doc comments to match, and keep behaviour unchanged.

In CustomIdentifyingDialog, l() is the hook that sets widthScale(0.7f), inflates the layout, binds the views and returns the View, or null if any step throws. o() clears mCodeInput and calls requestCaptcha(account). The header comment already refers to o() by that name. Every dialog subclass, such as AppQrCodeDialog, CouponRewardDialog, the update dialogs and MzNoticeDialog, overrides the same pair. So the names have to come from the BaseAlertDialog and BaseDialog base classes, which probably still need their declarations renamed to onCreateView() and setUiBeforShow(). I keep the existing spelling "Befor" so it matches the base.

Since these are @Override methods, renaming one subclass alone would break compilation. Every override and every caller in the base classes has to change together, and I'll check for any remaining callers. The bodies stay as they are, and only the names and comment references change. A test should pin down ordering: onCreateView() runs before setUiBeforShow(), because the second relies on views bound by the first.